Image requests read the device class and screen density from a Context, and those rules are a second hand-written copy of the ones the composables use: the tablet-versus-phone check on screen layout, and the density buckets. If one copy changes and the other does not, image requests and UI will quietly disagree. Both should follow one definition, with the strings they give today kept.

Right now ContextUtils.deviceString masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns TABLET only for SCREENLAYOUT_SIZE_LARGE, PHONE for all else. localizedString turns displayMetrics.density into bucket names with upper-inclusive bounds: non-positive gives UNKNOWN, then OneX, OnePointFiveX, TwoX, ThreeX, and FourX above 3.0. The composables deviceClass and screenDensity hold the same logic, but it is bound to LocalConfiguration and LocalDensity, so it cannot be called with a plain Context. That is the cause of the copy. I'm taking the pure logic out into non-composable functions that take an Int screen layout and a Float density. The composables will pass their locals into them, and ContextUtils will call them and return .name. Turning a Context into composition locals the other way round isn't possible, so this direction is the one that works.

The returned strings have to stay the same. That holds only if the enum constant names match the old literals, so I need to check ImageDensity's names (UNKNOWN, OneX, …) and DeviceClass's TABLET/PHONE. Tests should pin the boundaries: 0, 1.0, 1.5, 2.0, 2.5, 3.0, just above 3.0. They should also check that size-undefined and XLARGE layouts map to phone.